The storage-low recommender dialog launches its coroutines through an opaque helper, `i0_2.l(this)`, whose meaning is unclear from its name. These launches should use the dialog's standard lifecycle-bound coroutine scope, as other screens are moving to, so that the code is readable and the work is tied to the dialog's lifecycle.

In `StorageLessRecommenderDialog`, two places start coroutines on `Dispatchers.Main` by calling `i0_2.l(this).launch`. One is the pending recheck of available space after the free button was tapped. The other is `refreshRemainingSize`, which reads `DeviceInfo.availableBytes()` on IO and then sets `tvRemaining`. The helper returns something launchable from the dialog, probably its lifecycle scope, but the name hides that. The same pattern shows up in the audio pick fragments, and those are being switched to `lifecycleScope`. So I'll use the `lifecycleScope` extension here too and swap the `i0_2` import for `androidx.lifecycle.lifecycleScope`. I'm not adding a custom scope, because the lifecycle extension is the idiomatic owner-bound choice and matches the other files.

One edge case: `refreshRemainingSize` writes to `binding!!` after the IO hop. That is still only as safe as the dialog's lifecycle. I should check whether this dialog's `lifecycleScope` can outlive its view, since a dialog fragment may need `viewLifecycleOwner` instead. A test should confirm that both the space recheck and the remaining-size text still update when the dialog resumes.